ServiceProvider2 still reaches into the owner's container through an internal field chain, `container.registry.get(null, null, …)`, to fetch SessionService, AppSettings2 and ReaderPrefsState. That chain no longer matches how the DI library exposes resolution. These lookups should go through the library's public root-scope resolution so the three dependencies keep resolving correctly.

Today `create()` switches on `kind`. It maps 0 to SessionService, 1 to AppSettings2, and anything else to ReaderPrefsState. Each branch calls `b_2.w(this.owner).container.registry.get(null, null, ClassRefs.of(...))`, so the class reference is passed last, after two nulls. DependencyProvider is being moved onto KoinComponent and the public path `getScopeRegistry().getRootScope().get(...)`. This file should follow the same pattern so both providers resolve the same way rather than through an internal field chain. I'll keep the index mapping exactly as it is.

The argument order matters. Root-scope `get` takes the class first and the two nulls after it, probably qualifier and parameters. Copying the old order across would quietly pass null as the class. The `owner` field type and the return type of `b_2.w` still need a look, to confirm `getScopeRegistry()` is reachable from them. A test should resolve each `kind` (0, 1, and any other value) against a started root scope and check the instance type returned.